When one device reports two feature states in quick succession, an InfoDb-backed side-dependent feature can end up on the older state. Each update first does an InfoDb support lookup and only then applies the state. If the first lookup is slow and the second is fast, the earlier state is written last and overwrites the newer one. For example, a device that goes Available and then NotConnected can still be shown as available. State changes for one device must take effect in the order they were reported, whatever the lookup timing. A component test should cover this case.

Today InfoDbSideDependentFeatureImpl.updateStates returns straight away and launches a coroutine on the shared scope. That coroutine asks featureSupportEvaluator.isFeatureSupported for the feature and device. A negative answer maps to FeatureState.NotSupported, and otherwise the reported state passes through. The result then goes to super.updateStates. The code's own comment admits that back-to-back calls may reach super.updateStates in a different order. Nothing ties the order of completion to the order of the calls, so whichever lookup suspends longest decides the final state. That is wrong for state transitions, where the latest report must win.

The fix should keep updateStates non-blocking but serialize the work per device. I plan to give each device its own Mutex, built from the devices set with associateWith, and run the lookup and the super call inside withLock. Locking alone is not enough. With the default start, the two launched coroutines are only dispatched later, and the dispatcher decides who reaches the lock first. Launching with CoroutineStart.UNDISPATCHED runs each coroutine at once up to its first suspension, which is the lock acquire or the wait on it. So the order of calls becomes the order in the mutex queue, and kotlinx Mutex is fair, serving waiters first-come. One lock for the whole feature would also work, but it would needlessly hold up another device's update behind a slow lookup.

Some alternatives don't fit. Dropping stale results with a per-device sequence number would also keep the latest state, but it throws away intermediate transitions that super.updateStates may care about. Making updateStates suspend or block would change the base class contract. Edge cases to keep in mind: getValue throws for a device that was not in the constructor's set, so I should check that updateStates is only ever called for the devices the feature was built with. A lookup that never returns would stall that device's queue, but it would have left its state unapplied before as well. An exception inside withLock releases the lock, so it does not wedge the queue.

The only code change is this override, the per-device updateLocks map, and the imports for CoroutineStart, Mutex and withLock. The evaluation logic itself stays as it is.

The test in MonitoringComponentTest should reproduce the race deterministically. It uses a stub InfoDbFeatureRepository whose first lookup waits on a CompletableDeferred and whose later lookups return at once. The FeatureSupportEvaluator gets Dispatchers.Unconfined so the second lookup really can finish first. The test calls updateStates with Available and then NotAvailable(NotConnected), settles, releases the first lookup, settles again, and asserts that the device ends on NotAvailable(NotConnected). The repository returns null, which the assertion expects to pass the reported state through, but how the evaluator treats null probably still needs a look. Without the fix, the delayed Available would overwrite it.